The radio player does not recover once a stream has been stopped or paused. If the user presses Play while the stream is still preparing, the app stops the service. Pressing Play again should then open the stream again. Today it does not reliably do so.

The same kind of problem shows up in two other places. Stopping the stream during a phone call should keep it off when the call ends, and a later Play should start it again. After a lost connection pauses the stream, Play on a restored network should resume it, and a second loss should pause it again. Users should never be stuck with a dead Play button.

The player tests today check only the first pass through each path. The stream starts and pauses on a call. Losing the network shows the "No internet access,shut down app" toast and leaves the play_button image. Nothing checks what happens on the next press of Play. The mpEvents loop is the background watcher for progress, the sleep timer and connectivity. It runs until the shared status flag is 1. A loop that ends because the connection was lost leaves status and statusplay set. A new loop started by Play would therefore see status already at 1 and quit at once, and no watcher would be left to pause the stream on a second loss. The fix resets both flags at the start of mpEvents and makes status volatile. It also releases the player in the activity's onDestroy and really shows the "Calling service" toast, which is currently built but never shown. Other app code may need to change as well for the stopped-service case, and I still need to check it.

I want each scenario driven the way a user drives it: clicks on butPlay and the service lifecycle. Calling app methods directly would skip the state that causes the problem. For that, Host.startService has to return the ServiceController, so a test can destroy the service after the app asks to stop it, as the system would. In AppTestBase, loseNetwork should return the NetworkInfo it took away. The test can then put back exactly that network instead of building a fake one. The base setup also switches the player's invalid-state behaviour to EMULATE, so a call in the wrong state fails as it would on a device. That matters here, because a reused or released player is exactly what these paths touch.

The first new test covers Play pressed while preparing. I register media info for the stream.url property with a 600000 ms duration and a 1000 ms preparation delay, so the stream is still preparing when Play is first pressed. The app stops the service, and I destroy it. Pressing Play again and running the main looper is not enough on its own: I must also idle the looper for one second to get past the preparation delay. Only then can I assert that mpRadio is playing.

The call test gets a tail. While the phone is ringing I press Play, which stops the service because nothing is playing, and I destroy the service. When the call goes back to idle, the stream must stay off, since a stopped stream should not come back on its own. After that, one more Play plus a looper run must start it again.

The network test needs care with threads. After the first loss, the old watcher may still be running. I join it first, through joinWatcher, which now stands apart from endWatcher. Only then do I restore the saved network and press Play, so the old and new loops cannot race on the status flags. I then lose the network again and expect the new watcher to pause the stream and show the play_button image again. That check is what catches the stale-flag bug.

Together these tests should pin down four things. A stop during preparation does not break the next Play. A stopped stream stays off after a call. A restored network plus Play resumes playback. And each Play starts a working watcher, not one that exits on leftover state.